The project-jobs test that switches the client type to "Generic SQL" checks the plan, client type, semaphore, disabled ClientMachineTask and current client type, but never checks what happens to the client machine object. That machine should be kept so the summary can still show it and a later change of client can reuse it. Cover this in the test.

Today the test selects "Generic SQL", updates the project object, sends IGuideEvent.DONE, and then disposes the shell right away, before any assertions run. After that it checks the plan's project is "Pipe", the client type, the HasClientMachine semaphore at "false", that ClientMachineTask is disabled, and SolutionManager's current client type. Nothing pins down whether the machine at /Solution/Machines/Machine@name='ClientMachine' survives. Because the task is disabled, someone could "tidy up" by removing the machine, which would break the summary and a later switch back to a client type that needs one.

I'll add an assertion that fixture.engine.getObject for that path is not null, with a comment saying why the machine is kept. I'll also move shell.dispose() to the end of the test so every check runs while the page and its widgets still exist. This probably doesn't change the results, but it is safer. No production code needs to change. The test only records behaviour the engine is expected to have already.